The user-details form's field content classes, nationality among them, subclass a composable function type, and the Compose toolchain does not accept that. The screen needs to build again. Tapping the nationality field must still hide the keyboard and open the country picker sheet.

Right now `NationalityFieldContent` declares `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype and overrides `invoke`, taking the scope as a plain parameter. Having a class implement a composable function type is something the Compose compiler does not reliably support. `GenderFieldContent` and `PromoCodeFieldContent` have the same shape, so I'll fix all three the same way. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(boxWithConstraintsScope)`. A call like `content(scope)` still works, so I don't need to turn each class into a top-level composable function and rework every constructor.

There is a catch. Any caller that hands an instance straight to `BoxWithConstraints` as its content lambda will stop compiling. Those call sites probably need to wrap it as `{ content(this) }`, and I still have to check them. The click handler should call `viewModel.updateCountriesBottomSheet(true)`, and I need to confirm `UserDetailsViewModel` exposes that name. A UI test should check three things: clicking hides the keyboard and opens the sheet, the label renders, and the field shows "" when no nationality is set.